Components that bind to the words (TTS) player service get back a binder with nothing on it, so they cannot reach the running TtsPlayerService to control playback. The binder should hand back the bound service instance, the same way the sentences player service's binder will.

Today TtsPlayerService keeps a final `binder` field of an inner class `LocalBinder`, an empty subclass of Binder. It is created in the constructor and returned from the bind callback. Because the class declares no methods, a client in onServiceConnected can only cast it to LocalBinder and stop there. It has no route to the service and so none to the TtsPlayer behind `ttsPlayerLazy`. SentencesPlayerService has the same empty LocalBinder, and having two nested classes with one name also makes client code easy to mix up.

I am renaming the binder to WordsPlayerServiceBinder and adding a `getService()` that returns `TtsPlayerService.this`. This is the usual local-binder pattern, and it avoids any messaging layer, since both sides run in one process. The field type and the construction change with the rename, and the sentences service gets the matching SentencesPlayerServiceBinder. Any client that still casts to LocalBinder probably needs updating; the callers of bindService still need a look. A test should bind, then check that `getService()` returns this exact service instance.